The Fariji support screen is hard to follow because several of its members are named for things they don't do. The method that starts polling a payment's status is named as if it loaded contributions. The flag set while a contributions page is being fetched is named as if a payment were running. The error handler is called a "helper". The plans bottom-sheet binding has a name easily confused with its dialog. I want these names to say what each member actually is, in step with the sibling fragments, so the payment flow reads correctly. Behaviour must not change.

FarijiSupportFragment's behaviour is fine; the trouble is its names. The static loadContributionsAt takes the fragment and a paymentId and launches a TransactionStatusCoroutine on the IO dispatcher. Its callers are handleResponseSuccess and the branch that sets the STK status text to "Waiting for payment", and both pass an orderId. So the method checks a payment's status and loads no contributions. Anyone tracing the STK flow gets sent the wrong way. I'll rename it checkPaymentStatus, which matches the name LoginFragment is moving to for its own status poll.

The boolean paymentInProgress is set to true just before ContributionLoaderCoroutine is launched for a page, and the comment there says the flag is already true while the request runs. It guards a page load, not a payment, so I'll call it loading. I could keep the old name and add a comment, but the field is public, so anything that reads it would still see a misleading name. Renaming fixes it at every use.

coroutineHelper is a FragmentErrorHandler that goes into the context of every coroutine the fragment launches: loadCovers, the page fetch and the status check. In the neighbouring fragments the same kind of field currently has names like backPressCallback and lifecycleHelper, and those are all becoming errorHandler. I'll use that name here too, so one name means the same thing everywhere. The constructor still builds it once, and the class and javadoc comments that mention it get the new name.

planSelection holds a MedicalPlansSheetBinding. It sits next to planSelectionDialog, which is the BottomSheetDialog that shows it, and the names are easy to mix up. I'll call it plansSheetBinding. The field is read through a series of null-checked locals in onCreateView: for the dialog's content view, and for setHasFixedSize, the layout manager, the SpacingDecoration and the adapter on planList. Those locals become plansSheetBinding through plansSheetBinding5. One detail is easy to miss: each check passes the property name as a string to Intrinsics.throwUninitializedPropertyAccessException. Those strings have to change as well, or a failure would report a field that no longer exists.

Because these members are public, code in other classes probably touches them. TransactionStatusCoroutine, ContributionLoaderCoroutine, CoversLoaderCoroutine and ProgressHideCoroutine most likely read the loading flag or call the status check to poll again, and likely clear the flag when a page arrives. I still need to look through them and update each reference, or the build breaks or, worse, a stale reference survives somewhere. I'm not touching the other fields, such as contributionsAdapter, adapter and the dialogs.

Nothing should behave differently. What a test or a careful review should pin down: the loading flag is still set to true before the page coroutine is launched, and still guards repeat fetches. A successful payment request, and the waiting-for-payment path, still launch the status coroutine on the IO dispatcher with the error handler in its context and the same id. The plans sheet is still the planSelectionDialog's content and gets its decoration and adapter. And a missing binding now raises an uninitialized-property error that names plansSheetBinding. A project-wide build plus a search for the old names is the practical check that no caller was missed.